Activity request codes are scattered through the UI as bare numbers: 101 to 105 for the picker, contacts, email, signature and file selection. Their only link to the onActivityResult cases is comments. Each code should be defined once and shared, so callers and result handlers cannot drift apart.

Right now handleAgree in the agreement view passes a literal 104 to showEditReleaseActivityForResult. A comment says the signature screen's result comes back with that code in onActivityResult. The same pattern shows up in the text item view (101, 102), the email helper (103) and the version view (105). Any renumbering or a new code can silently break the match between request and handler. The fix is to give each code a name in one place. UIManager already mediates these launches through ui(), so it is the natural home. Constants there, such as COLLECT_SIGNATURE, let every site import one definition instead of keeping a private enum or local constants per view.

The constants must keep the old values. Results may still be dispatched by number somewhere I haven't changed, such as the handler for the signature result, which probably still needs a look. They also have to be compile-time constants so the switch cases compile. While I'm there, the raw -1 becomes Activity.RESULT_OK. A test should confirm that the signature flow still routes its result to the right handler.